The health magazine detail error screen fires its error analytics on every recomposition rather than once when the error appears. That inflates error counts and makes the tracking data unreliable. The error should be reported once each time the screen is shown.

In HealthMagazineDetailErrorScreen, trackErrorAction() is called straight in the body of the Column. That is a side effect running during composition, so any recomposition of that Column sends the event again, even when the error itself has not changed. The cure is to move the call into a LaunchedEffect so it runs when the composable enters composition and not on later recompositions. Keying it on Unit fits, because this screen has no input that should count as a new error. If it leaves composition and comes back, the effect runs again, and that is the right behaviour. A SideEffect block would not help, since it runs after every successful recomposition.

EmptyArticleState has the same pattern and gets the same treatment. There the key is filterState.isPageFilterApplied, so a change in filter state counts as a fresh tracking event. A test should check that trackErrorAction is called exactly once after the error screen settles and is not called again when something forces a recomposition.